Running the "Start the app" launcher under Robolectric without -Duid shows the screens as a signed-out visitor. That is rarely what someone exploring the app wants. It should always sign an account in first, using "user1" / "User" unless -Duid and -Dname are given, and the doc comment should say so.

Right now StartApp.start() calls FirebaseAuth.getInstance().signIn only when the "uid" system property is set. A plain run therefore opens MainActivity with nobody signed in, and most of what prints is the signed-out path. The "name" property already falls back to "User", so the only gap is the uid. Giving it a default of "user1" through System.getProperty("uid", "user1") removes the branch, and the call becomes unconditional. I still pass null as the third argument, as before.

The catch is that the launcher can no longer show the signed-out state. I accept that for a tool meant to show the app in use. I'll reword the Javadoc so it states the defaults. README's "Start the app" section probably needs a look to match. This is a manual launcher with no assertions, so there is nothing to pin beyond it starting cleanly and printing the signed-in screens.